When the manual adjustment dialog in the recharge plans panel gets an empty or non-numeric pulse count, the input is not handled as invalid. It should warn with "Debe indicar un número" and keep the dialog open so the user can correct the value.

Today CtrlDlgEditEntero.verificar returns Integer.parseInt(txtValor.getText()) without any guard. An empty field throws a NumberFormatException out of verificar, so it never becomes a validation error. The dialog's validation path already seems to show NombreClaveInvalido to the user and leave the dialog open, which is probably how name checks work. So I want verificar to catch the parse failure and throw NombreClaveInvalido("Debe indicar un número"). That reuses the existing flow, and I don't need to add any checking to each panel that uses the integer editor.

The test in PanelRecargaPlanesTest should clear the EditEntero, accept, and wait for the "Debe indicar un número" message. After accepting that warning, it should confirm that "Pulsos actuales:" is still showing. Only then should it type 40 and check the row, which proves that the rejected attempt changed nothing. I should also look at the other dialogs that share this control, since they get the same behaviour.